In WebViewFragment, the two slide transitions built near the end of view creation sit in variables called objectTrans2 and objectTrans3. The names say nothing about which slide is which. They should be readable, so the exclusion setup is easy to follow and maintain. Behaviour must not change.

Right now the fragment builds one transition with SlideTransitions.createStrongSlide and another with SlideTransitions.createSlide, both from transitionHelper. It stores them as objectTrans2 and objectTrans3. It then calls TransitionHelper.excludeChildren on each with R.id.browse_grid_dock and true, so the dock and its children stay out of both slides. The numbered names are unclear, and the reader has to look back at the factory call to know which object is the strong slide. The comment already talks about "both slides", so naming the variables after the factory methods, strongSlide and slide, fits it.

This is a local rename only. The variables are declared and used inside this method, and as far as these lines go they are not used after the exclusion calls. So nothing outside the method needs to change. I keep the Object type and the call order as they are. Since behaviour is unchanged, the existing tests should still pass, and no new test is needed beyond checking that it compiles.